The settings model class is named ToggleSettings, but it holds more than toggles: it carries a font size and the region choice. That misleads anyone reading AppPreferences or the settings screens. The class needs a name that says it is the user's settings. The rename must touch every caller, and it must not change how settings are saved or loaded.

AppPreferences.saveSettings takes a ToggleSettings and writes each field under keys such as "settings_definitions_examples". loadSettings builds a new ToggleSettings from the same keys, with defaults that turn on examples, synonyms, antonyms, similar words and derived words. The class is a flat set of flags plus a font size, and its doc comment contrasts it with SettingFlags. "Toggle" undersells it and sits too close to SettingFlags, so I am renaming the class to UserSettings. A rename keeps everything else as it is. Merging it into SettingFlags would not work, because that class's setters behave differently.

In this file I only change the import and the two signatures in saveSettings and loadSettings, plus the construction inside loadSettings. Preference keys and defaults stay as they are, so stored preferences still load. The class file moves to the new name, and its callers follow: WordWebBaseActivity.restartIfThemeChanged, HomeActivityBase, SettingsFragment, and DictionaryOptions (applySettings, applyCountry, storeSettingsFlags, storeFontSize). This is a compile-level change, so a clean build is the main check. A round-trip test, saving then loading, should confirm that every field and default comes back unchanged.